The push categories screen sets its text colours with raw hex literals: 0xFFFFFFFF for the text on the submit, contact and vote buttons, and 0xFF000000 for each category switch label. Readers must decode the ARGB values to know what colour is meant. These should read as plain white and black, in keeping with the wider effort to swap magic numbers for named platform constants. Nothing on screen should look different.

In onCreate, the submit, btnContact and btnVote buttons get Jalsano.customColor as their background and 0xFFFFFFFF as their text colour. Later, where the category switches are built from the server data, each currentSwitch label gets 0xFF000000. These are fully opaque white and black. I will use android.graphics.Color.WHITE and Color.BLACK and add the Color import. Those constants are the same ints as the literals, so rendering does not change at all. I am not defining colour resources and reading them through ContextCompat.getColor. That would need context lookups and new resource entries just to name two standard colours.

This goes with the related cleanup in CGUActivity, where getSharedPreferences now takes MODE_PRIVATE instead of a bare 0. That is the same kind of change: a named constant with an identical value. The rest of this file probably has no other raw colour ints, but it still needs a grep. There is no new behaviour to test. At most, a quick look on a device confirms that the buttons still show white text on the custom background and the switch labels are black.